Dragging the color seek bar in the drawing screen gives wrong colors at some band boundaries. At the first value of a band, a channel comes out as 256, which is outside the valid 0–255 range. Each band should blend cleanly, with every channel staying within 0–255.

In onProgressChanged, only user drags (fromUser) recolor. Bands 2, 4 and 6 compute the falling channel as 256 - progress % 256. When progress % 256 is 0, at 256, 768 and 1280, that channel is 256, one past the largest value a color channel can hold. When the channels are packed into a color, the extra bit probably spills into the neighbouring channel. That would give a visible wrong color right at the start of those bands. The simplest fix is to count down from 255 instead, so the channel runs from 255 down to 0 across the band. Clamping 256 to 255 would also work, but it would leave two adjacent progress values with the same color. The other bands, and whatever packs r, g and b into a color, still need a look to confirm they stay within range.

This shifts every falling value down by one. The code comment's example changes: progress 300 gives g = 44 and b = 211. The editor test also changes: progress 1300 gives green 20 and blue 235, not 236, and the pixel assertions need updating to match. A good test should pin a band-start progress value such as 1280 and check that blue is exactly 255 and green is exactly 0.